The certificate list builds its tag views with layout params given as bare -2 values, and a comment is needed to explain that they mean wrap-content. The code should say what it means directly, as the other files now do for SDK levels and intent actions, so readers don't have to decode magic numbers.

In CertificateAdapter, each certificate string becomes a TextView whose layout params are a ViewGroup.MarginLayoutParams built from -2 for width and -2 for height. The only thing explaining that is a comment saying -2 is WRAP_CONTENT for both. The value is correct, but it depends on the reader trusting the comment. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing in code, and the comment is no longer needed. The same cleanup applies elsewhere: the raw action string in UpgradeDialog becomes Intent.ACTION_VIEW, and numeric SDK_INT comparisons become Build.VERSION_CODES names.

Behaviour shouldn't change, because the constant has the same value and the margin params type stays the same. The padding, gravity and colour setup around it are untouched. There is little to test beyond confirming that the certificate tags still size to their text, perhaps by checking that the created views report WRAP_CONTENT for both dimensions.